The photo detection screen (without check) freezes when it opens. Its first item is a remote video, and its thumbnail frame is fetched over the network on the main thread while the list is being built. That can stall the UI or trigger an ANR. The screen should show up at once, and the thumbnail should appear once it is ready.

Right now, in case 0 of the item-building switch, the code calls BitmapUtil.createVideoThumbnail(modle.screenHttp, 2) directly on the UI thread. It saves the result with BitmapUtil.saveJpeg and stores the path in screenPicStr. Pulling a frame from a remote mp4 is network I/O, so the whole activity waits on it. My plan is to move only the frame fetch onto a background thread. Then I post back with runOnUiThread to save the JPEG, set screenPicStr and call notifyDataSetChanged on photoDetectionWCheckGvAdapter so the grid refreshes. Because modle is reassigned for each case, I capture it in a final local first. Otherwise the callback could write to a later item.

The main edge case is the activity finishing before the frame arrives. onDestroy deletes every screenPicStr file, so a JPEG written after that would be left behind. That is why I skip the save when isFinishing() is true. Until the save runs, screenPicStr stays empty, so the adapter has to cope with a missing thumbnail for that item; that still needs a look. A test should check that the screen comes up without waiting on the network, and that the thumbnail path gets filled in later.